The "More details" text on each weather card in the dashboard does nothing when tapped. Tapping it should open the detailed weather view for that card's city, including its alert text, so users can see more than the summary card.

In WeatherCardAdapter's bind, the search field and the alert bell get click listeners that only forward to the CardActionListener. holder.moreDetailText gets none, so tapping it does nothing. The adapter shouldn't start activities itself, so I'll follow the same pattern. I'll add onMoreDetailsTapped to CardActionListener and pass along the bound GetDashboardCityDataResponse.Data, so the host knows which city was tapped. The listener is set again on every bind, so a recycled holder always carries the current card's data. I'll also update the comment, since it currently says "Both" listeners.

CityWeatherAdapter's CityWeatherListener needs the same method and wiring. WeatherFragment then has to implement it. It serializes the data with Gson for WeatherDetailsActivity and passes the alert as an empty string when it is null. A test should check that tapping the text on a given card calls the listener with that card's own data, including after the holder is recycled.